The custom pie chart label renderer refers to its chart, animator, paints, data set and entry members by short, meaningless names such as f, g, b, j, m0(), T() and c/d on points. These do not match the names the chart library exposes to subclasses, so the class is very hard to read and probably does not build against the library as it is used in the project. The renderer should keep drawing values, entry labels, value lines and icons exactly as it does now, but in terms of the library's own readable API, so it builds and can be maintained.

The renderer extends PieChartRenderer and overrides the value-drawing pass. It gets the center, radius, rotation and slice angles from the chart. It offsets the label radius when a hole is drawn, and turns the rounded-slice width into extra rotation. Then it walks every data set and entry, skipping zero-valued entries so they do not use up an angle slot, and places each value and entry label inside or outside the slice. Outside labels get two connector segments, and icons are drawn last. A small helper splits a formatted value on newlines, colors the first line and draws later lines in black 1.2 text heights apart. All of this goes through names like g for the chart, b for the animator, f and j for the value and value-line paints, and methods such as H0(), R0(), D0(), g1() and v(index).

The trouble is those names. Nothing in them says what they are, and they are not what PieChartRenderer and the data set, entry and point classes expose. The overridden method is even called f(Canvas) rather than drawValues(Canvas). If the library in use offers drawValues, the @Override on f probably either fails to compile or never hooks into rendering. Either way the custom label layout is not trustworthy as it stands.

The fix I want is a one-to-one renaming onto the library's real members, with the geometry left as it is. I will use mChart, mAnimator, mValuePaint and mValueLinePaint for the fields. For the calls I will use getPhaseX/getPhaseY, isDrawHoleEnabled, isDrawSlicesUnderHoleEnabled, isDrawRoundedSlicesEnabled, getDataSets, getYValueSum, getXValuePosition/getYValuePosition, applyValueTextStyle, Utils.calcTextHeight and Utils.convertDpToPixel, getValueLineColor, getEntryForIndex, getY, getLabel, getValueTextColor, getIcon, and MPPointF.getInstance/recycleInstance with x and y fields. I could rewrite the method from scratch or simply delegate to the base drawValues. But that would lose the custom parts: the elbow-anchored outside text, the upward shift of 10 on outside values, the half-line centering, and the multi-line value coloring. Mapping each old name to exactly one new name keeps those parts intact and keeps every review step checkable.

I have to be careful with the mapping itself. Each use of the c and d point fields must go to x and y consistently, with no reordering. D0() is the value line color in both the paint setup and the 1122867 comparison. data.r() becomes getEntryCount(). p0() on the chart means percent values, and p0() on the data set means draw icons, so the same short name maps to two different methods depending on the receiver. The save/restore pairing and the cnt increment that only happens for non-zero entries must stay where they are.

Other places probably need the same treatment. The sibling entry-label helper, the getSliceSpace call and any chart setup that installs this renderer will want a look so they line up with the readable API, and the build configuration may need to point at the matching library version.

For tests, I would first confirm that drawValues is really invoked during a chart draw. Then I would check a few fixed layouts, ideally with a mocked Canvas and recorded drawText and drawLine calls. Inside labels should land at labelRadius along the slice's mid-angle. With the hole on, the label offset should be half the ring width. Outside labels should draw two line segments with RIGHT alignment for angles between 90 and 270 and LEFT otherwise. Zero entries should be skipped without shifting later slices. Percent mode should turn 25 of 200 into 12.5. A two-line value should draw its second line in black, 1.2 text sizes lower.